The ornate bricks block casts the facing value to Direction before looking up its shape. That cast does nothing, and it is the only reason the Direction import is there. A similar redundant conversion sits in the creative tab icon. This clutter should go, with no change in behaviour.

In OrnateBricksBlock, getShape reads FACING from the state, casts it to Direction, and uses the result as the key into IAShapes.ORNATE_BRICKS. The comment notes that the map needs an entry for every horizontal direction. FACING is probably a DirectionProperty inherited from IAHorizontalDirectionalBlock, so getValue already returns Direction and the cast is redundant. Once the cast goes, the Direction import has no other use in the file, so I remove it as well. The lookup keys stay the same, and so does the need for a full set of horizontal entries.

The creative tab icon has the same kind of clutter: it calls asItem() on what is probably already an Item before getDefaultInstance(). I drop that call too. Neither edit should change runtime behaviour. Verification is simply that the project compiles and that each facing still produces the same shape.